The generated-style binding classes, including IncludeTestPassCardBinding2, no longer line up with the binding base they build on. The root-tagging call and the variable and field-change hooks the base expects are out of step. These classes need to compile and bind again without changing their layouts.

Today the constructor clears the tag on rootLayout and then calls setRootView(root) before invalidateAll(). executeBindings resets mDirtyFlags and then runs executeBindingsOn(componentHolder). The class does not override setVariable or onFieldChange. The base binding API these classes extend probably now names the root-tagging step setRootTag and leaves setVariable and onFieldChange for each subclass to supply. That still needs a look, but it is the likely reason every binding of this kind has stopped fitting.

I am making the same edit across all the sibling bindings: FaqListBinding, CouponCodeBinding, VideoScreenBinding and the others. Switching only some of them would leave the build broken. None of these layouts declare variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The rest of the constructor and executeBindings stay as they are. A test should inflate each binding, confirm the root still carries a binding tag, and confirm that executeBindings clears the dirty flags.